The calligraphy screens still use the module's own copy of the view helper, while the home screen now opens them directly. The module should compile against the shared common utilities so a single helper serves the whole app.

MainV2Adapter imports ViewUtil from the module's v2.utils package. It calls ViewUtil.onTouchClick(itemView, -1) as a static method in the holder constructor, so the press effect is set once per holder and does not stack when a holder is reused. MainV2Activity and InformationV2Activity are moving to com.nordeza.common.utils.ViewUtil, so the adapter has to move too. The common helper is probably a Kotlin object, like SpUtils, which Java callers reach through INSTANCE. From Java that means calling ViewUtil.INSTANCE.onTouchClick. I would rather do that than add @JvmStatic to a shared class only for this caller.

I still need to check that the common onTouchClick takes (View, Int) and reads -1 the same way the module's copy does. The call must stay in the constructor and must not move into bind. Once nothing else imports the module's ViewUtil, that copy can go. A test should confirm the project compiles and that pressing a recycled item shows the effect exactly once.